The running metrics type now carries location fields and a mask alongside the existing values, so the voice running observer no longer builds it correctly. The observer should keep reporting distance, duration, calories and its other two values, with location left empty and marked as such.

Right now the observer builds RunningMetrics with named arguments: distanceMeters, durationSeconds, calories, stepCount (the speed truncated to an int, or 0 when speed is 0 or below) and heartRate (clamped to 0 when negative). The type has grown, so this call no longer matches. I plan to pass everything positionally: the same five computed values first, then three zero doubles and a zero long for the location fields, and 0x1E0 as the mask so consumers can tell that location is absent rather than genuinely zero.

Going positional is fragile. I add a comment saying that pace and cadence take the fourth and fifth places, but I still need to check that the speed-derived value and the heart rate actually belong there in the new signature, because the old names were stepCount and heartRate. A test should pin down each field of the returned metrics. It should cover the 0 and 3.7 speed cases, a negative heart rate, zero location values, and the mask value.